The action screen for a history entry (the one offering "delete" and "select" for a media position) no longer fits the rest of the app. The other leanback screens now use the androidx leanback library, while this one still targets the old support library and calls methods whose meaning is unclear. It should build against androidx again and behave as intended. Deleting shows a success message, removes the entry from the history list and closes the screen. Opening an item closes the screen. Failures show an error message.

Right now this fragment imports GuidedStepSupportFragment, GuidanceStylist and GuidedAction from the android.support.v17.leanback packages. Its body calls single-letter members: `.b { … }` on the delete Single, `j()` to close, `Toasty.c` and `Toasty.b` for messages, and `.a(...)` on GuidedAction.Builder. Their intent is unclear from the names, and they do not read as the real API of the libraries involved. The screens around it, including the history list fragment and the channel selection guided step, already import from androidx.leanback. So this one has to move over too, and each unclear call has to become the real, named method.

I work out each replacement from what the surrounding code needs. The history list subscribes to `interactor.mediaPositionDeletedSubject` and filters out the matching id and type. So the notification has to fire only after the server confirms the delete. That makes `doOnSuccess` the right operator on `deleteMediaPosition(...)`. Something like doOnSubscribe or doFinally would remove the row even when the request fails. The close call becomes `finishGuidedStepSupportFragments()`, which matches how the list opens this screen through `GuidedStepSupportFragment.add`. The toasts become `Toasty.error` in `showError` and `Toasty.success` in `onDeleteSuccess`, following the method they sit in. The builder calls become `.title(R.string.media_position_delete)` and `.title(R.string.media_position_select)`, and the ids stay as DELETE_ACTION_ID and SEE_ACTION_ID.

There is one signature change that is easy to miss. In androidx leanback, `onCreateGuidance` takes a `savedInstanceState: Bundle?`. If I keep the no-argument form, the `override` no longer matches anything and the build fails. A silently unused method would be worse. The body that builds the guidance from `mediaPosition.name` and the content type can stay as it is.

On edge cases, a failed delete must not emit on the subject. It should go to `showError` through the subscribe error callback, and the screen should stay open. The select path should close the screen only inside `doIfPinValidated`. Items that are not a MediaItem still open nothing and leave the screen in place, as the existing comment says. The rest of the project probably has other leanback and Toasty call sites to migrate in the same way. I'd check that the theme `R.style.Theme_Tv_DefaultGuided` still resolves under androidx.

A test should cover three things. First, a successful delete pushes the position onto `mediaPositionDeletedSubject` exactly once, shows the success toast and finishes the guided steps. Second, a failing delete emits nothing and shows the error. Third, `onCreateActions` produces two actions with the expected ids and title strings.